Reading an HTTP response body into a UTF-8 string is hand-rolled in several places, each with its own buffer-and-copy loop that differs slightly. I want one common, library-backed way to do it everywhere, so these copies stop drifting and are easier to read.

Right now HttpUtils.read opens the connection's input stream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and decodes it as UTF-8. The try-with-resources closes the stream, and a finally block disconnects. The WebApp test helper does the same copy with a null check on the stream. JSPUtilsTest reads one byte at a time. commons-io is already used in tests for FileUtils, so IOUtils.toString(in, "UTF-8") is the obvious replacement. It gives the same decoding with no loop, and I keep the try/finally structure and disconnect as they are. Main code will now import commons-io, so I need to check that it is a compile-scope dependency and not test-only.

In WebApp, getErrorStream can return null. The old loop treated that as an empty body, so I map null to "" explicitly. In JSPUtilsTest I move the assertion inside the try block. Tests should still pin exact UTF-8 bodies, including the apostrophe cases in the params.jsp check.